When a user who is not logged in taps the My Randstad tab, navigation and the analytics event fire, but previousTab is left stale. Logic that depends on previousTab, such as returning after login or cancel, may then target the wrong tab. The tab the user was on when tapping should be recorded.

Right now onMyRandstadClick only acts when selectedTab isn't already MY_RANDSTAD. If the user is logged in, it calls setSelectedTab and refreshNavigationMenuTab, and setSelectedTab probably updates previousTab along the way. If the user isn't logged in, it skips all of that and calls mainHomeNavigator.navigateTo with the MY_RANDSTAD code and the "perfil" event. So previousTab keeps whatever it held before, which may be an older tab and not the one the user was on. Whatever reads previousTab after a logged-out visit, likely a login screen or back flow, can restore the wrong tab.

I'll add an else branch that sets previousTab to the current selectedTab. The highlight stays where it is, because I'm not calling setSelectedTab or refreshNavigationMenuTab. The doc comment needs updating to say previousTab now records the current tab. A test should tap My Randstad while logged out from a non-default tab and assert that previousTab equals that tab, that selectedTab is unchanged, and that navigateTo is still called.